The fragment view-binding classes (DiscoverTabFragment, LibraryFragment, MineFragment, GenresTabFragment and others) already implement ButterKnife's Unbinder. Yet they find, cast and wire views through a separate in-house `binding` package. That is two parallel binding runtimes to keep consistent. Clicks go through a listener whose behaviour does not match the rest of the ButterKnife setup. These classes should rely only on ButterKnife's own runtime helpers for view lookup, casting and click handling. Rapid repeated taps should then be debounced, and a missing or mistyped view should fail the same way everywhere.

Right now the DiscoverTabFragment_ViewBinding constructor does everything through `binding.ViewFinder` and `binding.ClickListener`. It looks up the fields llContent, mIndicator, ivSearch, ivInbox, mVpContainer, mSvgaImage, emptyErrorView and vInboxRedDot with ViewFinder's required-view calls. The class itself implements `butterknife.Unbinder`. So the file already depends on ButterKnife, but its lookups and listeners come from a second, homegrown package. That split is the problem. The helpers duplicate what ButterKnife's runtime already provides, and I would have to keep two implementations of the same contract consistent.

The three click targets are iv_welfare, tv_search and cl_message. Each gets an anonymous ClickListener whose `doClick(View)` forwards to `target.onViewClicked(v)`. iv_welfare is both a field and a click target. It is looked up once, cast into mIvWelfare through `castView`, and kept in welfareView. tv_search and cl_message are stored in searchView and messageView for unbind. The label strings, such as "field 'mIvWelfare' and method 'onViewClicked'", describe which field or method needs the view.

The method shapes line up with ButterKnife's internal API, so I mostly just change which class gets called. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each anonymous listener body stays as it is. I considered keeping the `binding` package and making it delegate to ButterKnife. That would still leave an extra layer to maintain, so I would rather point the bindings at ButterKnife directly and retire the local helpers once nothing imports them. The field assignments, the stored views and the handler calls all stay the same. Only the lookup class and the listener base class change.

There is one behavioural difference to note. ButterKnife's debouncing listener probably drops a second click that arrives before the main thread re-enables clicks, and that gate is probably shared across all such listeners, not kept per view. So a tap on tv_search followed almost at once by a tap on cl_message may only deliver the first. I think that is acceptable, and it is largely the point of the change, but it needs a look if onViewClicked relies on catching back-to-back taps.

Failure behaviour also needs checking. ButterKnife's required lookups throw when the id is missing and castView throws on a type mismatch. Both use the description label in the message, so the existing labels remain useful. The other binding classes must change the same way: LibraryFragment, MineFragment and the rest not listed here. GenresTabFragment is the odd one, because it currently uses the non-required `findView`/`findViewAsType`. Moving it onto the required lookups means a missing ll_content, tab_recycler, vp_container, empty_error_view or tv_wish will now throw where it may not have before. I need to confirm every layout those fragments inflate really contains those ids. After that I should search for remaining imports of `binding.ClickListener` and `binding.ViewFinder`, and only then remove that package.

A test should inflate the fragment's layout and check several things. Each field should be non-null and of the declared type. mIvWelfare should be the same instance as the view that carries the listener. A click on iv_welfare, tv_search and cl_message should each call onViewClicked once with the clicked view. Two performClick calls in the same frame should yield a single call. Binding against a layout missing a required id should throw, with the field's description in the message. Unbind should still clear the target and stored views as before.